Several names in the MQ tracing code say something other than what the code does, so readers get misled. The clearest case is a static method on TraceProperties called getExcludedQueuesList: it returns nothing and instead rebuilds the per-queue-manager exclude regex map. The SSL handshake setter's parameter is named after a queue. Rename these so each name matches its behaviour, and keep the comments that refer to them accurate. Behaviour must not change.

In TraceProperties, getExcludedQueuesList is a public static void method. Its Javadoc says it builds excludeQMQueuesRegexMap from the "&lt;queue manager name&gt;.exclude.queues.regex" properties of the excluded queue managers. The "get" prefix suggests a getter that returns a list, so someone reading shouldExcludeQueue sees a call whose result is thrown away and a comment that has to explain it is "called for its side effect". Calling it rebuildExcludeQueuesRegexMap says what it actually does. I could instead make it return the map, but that would change the signature and the locking contract, since callers synchronize on the map itself. A plain rename leaves all of that as it is.

Two comments in this file name the method. One is in init, about which agent reference the method uses. The other is in the excluded-queue-manager setter, which says callers must rebuild the map afterwards. Both need the new name. The anonymous property's set(Object) for the SSL handshake flag takes a parameter called newHandshakeQueueValue. It is passed to SetHandshakeSSlValue, so newHandshakeSslValue fits better. I am leaving SetHandshakeSSlValue itself alone because it has callers beyond this spot.

Because the method is public, every caller has to be updated in the same change. At least MQTransactionTracerUtil.shouldExcludeQueue calls it, and that caller's side-effect comment should be reworded too. I'll search the project for any remaining references. Nothing here should change behaviour, so the existing tests for queue exclusion should pass as they are. The important ones are the tests checking that a trimmed queue manager name finds the pattern and that the whole trimmed queue name must match.